The "open home, tap login, fill the form, press login" sequence is copied across several test classes: SignIn.as, a private helper in LoginTest, and an inline copy in ProfileTest. Tests that need to stop before a dashboard, such as a wrong password or a role-choice dialog, cannot reuse SignIn. There should be one shared way to submit the login form without waiting for a dashboard.

SignIn.as builds MainActivity, looks up a NavController, clicks the home screen's login button, and waits for loginFragment. It then fills fieldUsername and fieldPassword, clicks login, and waits until the destination is one of DASHBOARDS. That final wait is why LoginTest keeps its own login helper, which returns the login view instead, and why ProfileTest repeats the steps inline. The multirole user stops on an AlertDialog, and a wrong password stays on loginFragment, so neither ever reaches a dashboard.

I'll split SignIn.as so the form-submission part becomes a public static method that takes an existing MainActivity and returns the login screen's view without waiting for a dashboard. SignIn.as builds the activity, calls it, then does its own dashboard wait. Taking the activity as a parameter matters because both callers build their own activity. Current-destination checks go through a destination(main) helper, assumed to exist or be added in SignIn, so the NavController import can go. After that, LoginTest drops its helper, ProfileTest drops its inline copy and the TextView import, and the existing tests should pass unchanged.